When a user's open cash drawer is balanced, the cash it is expected to hold ignores the referrer (RF) and lab-doctor (LDF) fees paid out of it. Cash handed to referrers or lab doctors is not counted as such, so the expected balance comes out wrong and the cashier looks short or over at close. The drawer's accountable balance should account for RF and LDF fees paid in cash, show those amounts on the drawer, and leave fees paid by other means out of the cash figure.

Right now `getCashDrawerWithCashBalance` loads every `PosTransaction` for the user's current drawer. Pay-outs go into `payOut` and drawer bleeds go into `drawerBleed`. Every other transaction with payment type CASH lands in the generic branch, which splits on whether the transaction type is CREDIT. That means an `RfPayTransaction` or `LdfPayTransaction` paid in cash is handled as an ordinary cash movement. It counts as a receipt or as cash back depending on its transaction type, and nothing records it as a fee paid. `rfAmount` and `ldfAmount` on the drawer are never filled in, so `calculate()` works with whatever those fields already hold.

I'll give the two fee types their own branches, with accumulators `rfPaid` and `ldfPaid`. These branches have to sit before the generic cash branch, or the fees will still be caught there. Each branch adds the amount only when the payment type is CASH. A fee paid by card or some other method has to be matched by its branch anyway, so it cannot fall through, but it adds nothing to the cash figure. I prefer this to extending the generic branch with more instanceof checks inside it, because it keeps each category separate and mirrors how pay-outs and bleeds are already handled.

After the loop I set `rfAmount` and `ldfAmount` from the two totals. I also need to think about the other inputs `calculate()` probably reads. `rfDuePay` and `ldfDuePay` are not derived here, so I set them to 0.0 to keep stale or null values out of a live balance. `addBalance` may be null on a fresh drawer, so I default it to 0.0 only when it is null and keep any real value. I still need to check `calculate()` to confirm how it uses each of these fields. I'll also update the javadoc so it lists RF and LDF fees paid in cash.

A test should open a drawer and record a cash sale, a cash RF payment and a non-cash LDF payment against it. It should then assert three things. `rfAmount` equals the cash RF amount. `ldfAmount` is zero. The RF payment is no longer counted in `cashReceipts` or `cashBack`. A separate case should check that an existing `addBalance` is kept and a null one becomes zero.